The child product coupon item does not display its coupon data, because the view holder binds the item to a layout variable that does not match the coupon layout. Also, a holder that is not yet attached to a window never gets its detach cleanup registered. Coupon rows should render correctly, and cleanup should happen in both cases.

Right now onBindView passes the item to the binding as BR.granteeCouponItem. That looks like a grantee-coupon variable, and the layout this holder inflates probably declares a different variable. If it does, setVariable just returns false and the row stays empty. I'll bind through BR.couponItem instead, and I still need to check that the holder's layout XML declares that exact variable name and type.

In the attach logic, when itemView is not attached to a window, the code removes the lifecycle observer and closes the coupon download disposable, but it never adds the DetachLifecycleListener. So a holder that attaches later has no detach hook. I'll register the same listener in that branch as well, which makes both branches register it.

A test should bind a coupon item and assert the fields render. It should also attach and then detach a holder that started unattached, and check that the disposable gets closed.